Many screen tests find the confirmation sheet the same way: they look up the "DFS_DIALOG_FRAGMENT" fragment by tag and then tap its positive button. Each test does this a little differently. Some idle the main looper once, some poll with waitFor, and some poll with waitTicking. The cash-in test assumes one looper idle is enough, which is fragile. Every test should find the sheet in one dependable, shared way.

Right now the cash-in test clicks progress_btn, calls ShadowLooper.idleMainLooper() once, and casts the result of findFragmentByTag("DFS_DIALOG_FRAGMENT") to DialogFragment. If the sheet only appears after more work (a server round trip, say), that lookup returns null and the test fails with an NPE instead of a clear message. Other tests avoid this by polling, but each one writes its own one-element DialogFragment array and lambda. Some use waitFor and others waitTicking, so the waiting rule is not the same everywhere.

I will add one helper on StandInServer, called sheet(activity). It waits until the tagged dialog fragment exists and returns it as a DialogFragment. Every call site then becomes a single call, and it will probably take the activity. It should wait the way waitTicking does, moving the looper forward, because a bare waitFor may not advance Robolectric's main looper. I still need to check which of the two the helper should build on. Where a test uses the sheet twice, as in CashAcknowledgement, or reads a balance between finding it and tapping it, as in AgentBillPay, it can hold the returned fragment in a local. Afterwards, the tests' unused DialogFragment and ShadowLooper imports go. The existing tests already cover the behaviour: each one should still confirm and reach its success screen or balance change.